When a join activity has finished its action stages, it only loads tasks and never gets completed. Routing to its successors therefore does not happen the way it does for other node kinds. The join also has no way to report how many incoming branches it must wait for, so the engine cannot tell when an AND, OR or XOR join is ready to fire.

In JoinActivity.loadActions, once the pre-, task- and post-action cursors have all moved past 0, the final branch calls activityService.loadTasks(this). A join has no real tasks, so loading them does nothing useful. Split, timer and event-wait activities are all moving to activityService.completeActivity, which probably leads to the new routing in TransitionDao. I am switching the join to that same call so every non-task node finishes through one path.

The engine also needs to know how many arrivals a join waits for. The transition code merges a join successor into the pending join activity, and that merge needs a threshold. I am adding getValveCount, which reads activityVO.getExecMode(). For Constant.EXECUTE_MODE_AND it returns countSplitBranches(), the outgoing routes of the matching split. For EXECUTE_MODE_OR it returns getMatchedSplitInstanceCount(), the number of transitions the split instance actually produced. Any other mode returns 1, which covers XOR.

I use the instance count for OR, not the template count, because an OR split may take only some of its routes, and waiting for all of them would stall the join. Tests should check the count for each mode: AND with all routes taken, OR with only part of its routes taken, and XOR. They should also check that a join whose cursors are all past 0 ends up completed, not just with its tasks reloaded.